The servo control sketch has redundant parentheses in a few spots. The serial command strings are built as ("SM") + … or ("SA") + …, and the sweep code that computes servoVal from timeCnt and period is wrapped in several layers of extra brackets. This makes the code harder to read and review. I'd like these expressions written plainly, with no change in behaviour: the messages sent over USB and the servo positions during a sweep must stay exactly the same.

Right now, several places build a command by concatenating a parenthesised literal ("SM" or "SA") with str(...) and a trailing ".". This happens in the quiver phase handling, sendAngle, the quiver toggle and setQuiverOFF. The sweep update computes servoVal as (servoVUL - servoVLL) scaled by either (period - timeCnt)/period or timeCnt/period, plus servoVLL. In that line the whole expression sits inside two nested parentheses. None of these brackets change the evaluation order. They are noise, and they make the sweep formula look more complicated than it is.

I want to remove only the brackets that do nothing, and keep the order of operations exactly as it is. The important case is the sweep arithmetic. The multiply by (period - timeCnt) or timeCnt happens before the divide by period. If these values are integers, which they probably are, regrouping the expression as a ratio times a span would truncate it and break the sweep. So I keep (servoVUL - servoVLL)*… /period + servoVLL in the same left-to-right form. I also leave the "SA" scaling expression in sendAngle alone apart from its prefix, including the max(1, …) guard against a zero span.

Nothing else needs to change, because no names or signatures move. A check should confirm two things. First, msgTx is byte-identical for both angleMode branches and for the quiver paths. Second, servoVal over a full sweep, in both phases and at timeCnt of 0 and of period, matches the values the current code produces.